The saved-files list has to work like the app's other lists: one row per saved file, with the file's thumbnail, and an accurate item count. Right now this adapter refers to RecyclerView and image-loading classes and methods by short, unclear names (RecyclerView.d, z_2, c.e.a.b and single-letter methods). Those are not the names the RecyclerView and Glide libraries expose, so the list cannot build or bind rows reliably. It should work against the real public APIs, the way the other adapters in the project do, so that the saved-files screen loads and can be maintained.

SavedFilesAdapter extends RecyclerView.d and uses RecyclerView.z_2 as its holder type. It overrides methods named e, d, b, c and a, and loads each thumbnail through a chain c.e.a.b.d(context).c(path).C(0.1f).z(view). None of these match the public RecyclerView.Adapter or Glide API, so the @Override annotations probably do not line up with anything RecyclerView calls. From the call shapes and bodies I can tell which method is which. e builds a holder from a ViewGroup and a view type. d takes a holder and a position. b returns -1 for a position, c returns 0, and a returns files.size(). The thumbnail chain is a with/load/thumbnail/into call.

I will rename these to the real contract. The class becomes Adapter<RecyclerView.ViewHolder>. The methods become onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType and getItemCount, and FileViewHolder extends RecyclerView.ViewHolder. The thumbnail becomes Glide.with(context).load(path).thumbnail(0.1f).into(viewHolder.thumbnail), and I add the com.bumptech.glide.Glide import. The other adapters in the project already use Glide and the typed Adapter base, so the dependency is probably there. I am keeping Adapter<RecyclerView.ViewHolder> with a cast in onBindViewHolder instead of making the adapter generic on FileViewHolder, because that keeps the change narrow.

I am not changing behaviour. getItemId still returns -1 and getItemViewType still returns 0. The inflate call still passes a null parent, and its comment explains that this drops the root layout params. The empty-state check inside onBindViewHolder also stays as it is. Callers of the old method names, probably PocketActivity, still need a look. A test should check that getItemCount matches the size of the files list. It should also check that onCreateViewHolder returns a FileViewHolder, and that binding a position loads that file's absolute path into the thumbnail view.